Activities built on the shared base activity still get their binding, view model and activity context through getter calls such as getBind(), getViewModel() and getAc(). Screens elsewhere in the app already read them as properties, so the code is inconsistent. The phone-check screen should use the same property style as the others, with no change to what it does: which phone is sent, which screen opens next, and what result is passed back.

In JobPhoneCheckAc, initViews configures the title bar and the phone field inside getBind().apply. onClickGetCode calls getViewModel().sendPin(phone, isSms) and observes the result with getAc() as owner. On success it builds an Intent to JobPhoneVerifyEnterAc carrying KEY_PHONE and the returned UUID, and starts it for result with request code 1150 through ActivityResult(getAc()). On failure it shows a PopToast. The related activities (SecondHandPublishAc, JobManageAc, SecondHandDetailAc) are being switched to bind and ac, so this screen moves the same way. It is a mechanical rename: bind replaces getBind(), viewModel replaces getViewModel(), and ac replaces every getAc().

This should not change behaviour, but I still need to confirm that BaseAc exposes bind, viewModel and ac as properties returning the same objects as the old getters. Otherwise the observer owner or the intent context could quietly differ. Other subclasses that still call the getters need a look too, since the getters may no longer exist. Nothing in the logic changes: the raw phone is still sent rather than the field text, request code 1150 stays, and only an OK result with data is forwarded. A test should check that a successful sendPin opens the verify screen with the phone and uuid, and that a failure shows the toast.